The lottery date-range screen's pull-to-refresh and load-more do nothing useful right now. Its listener implements an old in-house PageLoadListener interface, but the refresh layout in use is the SmartRefreshLayout component. Refreshing should reload games from scratch, and loading more should page further, both in mode 5.

DateRangeListener wires the LotteryController's calendar range selection and its paging together. Today it implements the in-house PageLoadListener from the listeners package. Its onRangeReset hook calls loadGames(true, 5) and its onCalendarCleared hook calls loadGames(false, 5). The page layout is moving to the scwang SmartRefreshLayout, so nothing will call those hooks anymore. RecordPageListener and FilterWrapper are being moved off their in-house listener and RefreshLayout types in the same way. I want DateRangeListener to implement OnRefreshLoadMoreListener directly. To keep the class header unchanged, I'll alias it to PageLoadListener in the import.

The mapping has to keep the true/false meaning. onLoadMore(layout) should call loadGames(true, 5), and onRefresh(layout) should call loadGames(false, 5). This matches the load-more-true, refresh-false convention in RecordPageListener. The RefreshLayout argument goes unused for now. Whether loadGames finishes the refresh or load-more state on the layout still needs a look. The place that attaches this listener to the refresh view probably needs updating too. A test should check that each callback reaches loadGames with the right boolean and mode 5.